The ProgressHelper field is named inconsistently across screens: progressView here and in DpFavoritesFragment, loadingHelper in the activities. Other helpers have the same problem. Each should carry one name that says what it holds, so callers and readers are not misled.

StatusListFragment keeps a public field progressView typed as androidx.appcompat.widget.ProgressHelper. It creates it in onCreateView from the host activity. Elsewhere it is used through calls like showProgress and dismiss. The name suggests a View, but it holds a helper object. Info2Activity and MainDpListActivity call the same type loadingHelper. That makes grepping and cross-reading harder. I want to rename it to progressHelper everywhere, and in the same pass fix similar mismatches such as bannerAdLoader holding a NativeAdLoader and interstitialHelper holding an ExitAdDialog.

The field is public and read from outside the class. StatusItemClickListener and ShowStatusInterstitialRunnable reach it through the fragment. DpItemClickListener and ShowInterstitialRunnable reach DpFavoritesFragment's copy. All of those have to change together, or the build breaks. Any reflection or string-based access would probably need a search too. Nothing in behaviour changes, so the real check is that the project compiles and the progress dialog still appears before the interstitial on the ad path.